When the clue sea list fragment has its edit mode switched on before its views and adapter exist, the app can crash, and the new list does not come up in edit mode. Setting edit mode early should be safe, and the list should show the requested mode once it appears.

The fragment keeps an isEdit field. The method that toggles it clears the chosen state on each bean in dataList and then calls adapter.setEdit(isEdit) unconditionally. The adapter is only built in the setup code that reads businessType from the arguments. So if the parent screen calls the edit toggle before that setup has run, adapter is still null and the call throws. Even if it did not throw, the new adapter would start out not in edit mode, because the setup never applies the stored isEdit to it.

I'll do two small things rather than reorder the fragment's lifecycle. In the toggle, I call setEdit only when adapter is not null, so the flag is just recorded. In setup, right after constructing the BusinessClueSeaMainAdapter, I call setEdit(true) when isEdit is already set. A test should call the toggle before the view exists with no crash, then check that the created adapter starts in edit mode.